Several screens cannot call the API layer because their request maps do not fit the Retrofit interface. It demands exactly `HashMap<String, String>` for headers and form fields. Callers build maps with nullable values, such as an access token or an optional form value, or use `MutableMap` or nullable keys, and these are rejected at compile time. The interface should accept the maps callers naturally build for the calls involved, and existing callers that already pass `HashMap<String, String>` must keep working. The goal is a project that builds without each screen copying or coercing its maps.

In ApiServices, every @HeaderMap and @FieldMap parameter is typed as `HashMap<String, String>`. That is a concrete mutable class with invariant type parameters. A caller holding a `HashMap<String, String?>` therefore cannot pass it, and neither can one holding a `MutableMap<String, String>` or any map with `String?` keys. The compiler rejects each of these. Profile details, marquee, prepaid circle and operator lists, DTH, AePS two-factor and transaction, DMT check sender and add beneficiary, wallet balance, flight price and SSR checks, reports, transfer type, both topupRequest overloads and wallet-to-wallet all take this shape. Their callers build maps in whatever way was convenient.

For these methods I plan to declare the parameters as `Map<String, String?>`. Kotlin's `Map` is declared `Map<K, out V>`, so it is covariant in the value. A `HashMap<String, String>` is still a valid argument, which means callers that already match keep compiling unchanged. Callers that hold nullable values also fit. Retrofit only needs a `java.util.Map` at runtime, so the read-only Kotlin interface changes nothing about how it iterates the entries. The other option is to rewrite every call site to build a strict `HashMap<String, String>`. That touches far more code, and it forces `!!` or `?: ""` at each nullable value, which hides the problem instead of surfacing it. I am widening only the methods whose callers need it. Methods such as serviceListRequest, aepsBankListRequest, dmtBankList and getCustomerSupport stay as they are for now.

The key type stays invariant. `Map<String, String?>` therefore still rejects a map keyed by `String?`, so some callers must change anyway. DmtSearchSenderActivity uses a `MutableMap<String?, String?>` and reads the token through `uSER_ACCESS_TOKEN`. PendingFundRequestReportActivity uses `HashMap<String?, String?>` for topUpReport. CMSReportActivity uses `HashMap<String?, String>`. Each of these moves to `HashMap<String, String>` and reads `USER_ACCESS_TOKEN`. Where the method keeps its `HashMap<String, String>` signature, the caller has to match it exactly. HelpFragment's call to getCustomerSupport is one such case, and ChangeTpinFragment is another, where `confirmTpin` also becomes non-null. In PostpaidRechargeActivity, the declared `Call<X?>` locals have to become `Call<X>`, because `Call` is invariant and the interface returns the non-null form. The other callers not covered here still need a pass to confirm they compile against the new shapes.

Widening the value to `String?` has a runtime consequence. Retrofit probably refuses a null value in a header or field map when it builds the request, and throws instead of skipping the entry. The new type lets nulls through the compiler, but it does not make them valid on the wire. Callers should still drop or default null entries before enqueueing, and I will keep the token assignments non-null where I touch them.

Java callers, if there are any, already pass a `java.util.HashMap`, which still fits a `java.util.Map` parameter, so they are unaffected. The two topupRequest overloads differ only in their later parts, so changing the header type on both keeps them distinct. Each remains a multipart call whose header map is passed alongside `RequestBody` parts.

A test should build a Retrofit instance against a mock server. It should call a widened method, for example walletBalanceRequest or dmtCheckSender, passing a plain `HashMap<String, String>`, and assert that the Authorization header and the form fields arrive intact. A second case should pass a map with a null value and pin down whether the call throws, so that nobody relies on nulls being silently omitted. Beyond that, a full compile of every caller is the main check.